The remote data sources build their coroutine objects with a trailing null continuation argument and pass them straight to safeApiCall without the types it expects, so these call sites don't compile cleanly. Login, social login and the history fetches should build and hand their work to safeApiCall correctly.

Right now login and socialLogin in AuthRemoteSource construct LoginCoroutine and SocialLoginCoroutine with an extra trailing null. They then pass the object and the caller's continuation to ApiCallKt.safeApiCall unconverted. The coroutine classes are probably changing alongside this to drop that continuation constructor parameter, since safeApiCall supplies the continuation itself when it invokes the block. Once that parameter is gone, the null argument no longer matches any constructor. The typed continuation may also not line up with the generic parameters safeApiCall declares. So I drop the null, cast the coroutine object to Function1, and cast the continuation to a raw Continuation.

The alternative would be to keep a nullable-continuation constructor and adjust generics everywhere, but casting at the call site is smaller. The same pattern exists in PaymentHistoryDataSourceImpl for CampaignHistoryFetch and PaymentHistoryV2Fetch, so those change too, with one Function1 import for the file. A test should confirm that login and social login still return the Result produced by safeApiCall, including the failure path.